The search-service factory in the search injection package does not compile against the current code. It imports LazySearchService from a package where the interface no longer lives, and it types the "enabled" Boolean stream as io.reactivex.r_2, a name that is unclear and does not match the reactive type the rest of the graph uses. The factory's constructor, create method and static provider should use the real RxJava Observable<Boolean> and the current location of LazySearchService. Dagger can then wire the search binding in the same way as the sibling factories, and the search feature can be built again.

Today the factory holds a Provider<r_2<Boolean>> next to the TvApiInterface and TvApiLoggerInterface providers. In get() it hands all three resolved values, together with the SearchModule instance, to the static provideSearchApi. That method calls instance.provideSearchService and wraps the result in Preconditions.checkNotNullFromProvides, so a null service fails at the point where it is provided. The logic is fine. What breaks the build is the types: r_2 is an unclear name inside io.reactivex, and LazySearchService is imported from app.search.api.

The neighbouring factories are being moved to io.reactivex.Observable. BooleanStreamFactory, the one that supplies the Boolean stream, now implements Factory<Observable<Boolean>>, and TvServiceFactory takes Provider<Observable<Boolean>>. The search view-model factory imports LazySearchService from app.api.search. If this factory kept r_2 its provider type would not match the binding Dagger builds, and the old import would not resolve. So I am replacing the type in every place it appears: the import, the field, the constructor, create, provideSearchApi, and the Javadoc {@link} that names the parameter type. I am also pointing the LazySearchService import at app.api.search.

I am not adding an alias or a wrapper type to keep the r_2 name here. One Kotlin store interface does keep r_2 locally through an import alias, but in Java that would need a separate class, and it would hide the fact that this is a plain Observable. This is generated-style Dagger code, so using the real type directly is the least surprising choice.

Nothing about behaviour should change. The stream is still passed through without being inspected, and the argument order into the module is unchanged. I still need to check that SearchModule.provideSearchService itself declares Observable<Boolean> and returns the LazySearchService from the new package. Any component that calls create with this provider also has to match. A test should build the component, or call create with stub providers, and confirm two things. First, get() passes the exact Observable instance from enabledProvider to the module. Second, a null return from the module still throws from checkNotNullFromProvides.